AddFamilyActivity no longer compiles. It still imports DeviceInfo, UserInfo, UserData, UserResponse and DensityUtils from old package locations, while the shared model, network-bean and utility classes now live elsewhere. It should build against the current layout, the same way the other login and user screens are being updated. Adding a family member should behave exactly as it does today.

The activity pulls DeviceInfo and UserInfo from app.core.common.base.model, UserData and UserResponse from app.core.service.net.user.bean, and DensityUtils from app.dialog. The sibling screens being fixed now take UserInfo from app.data.model, the user beans from app.core.net.request.user.model, and DensityUtils from app.util. So I'll point these imports at the same places. I'm putting DeviceInfo in app.data.model next to UserInfo, but I should confirm that class really lives there. The other imports, such as CommonUtil, DialogManager, DrawableUtils and UnitUtil, stay on app.dialog, as they do in the sibling files.

I'm also changing onCreate and onResume from protected to public. A Java override cannot narrow visibility, so this is probably needed because BaseActivity now declares these methods public. I'll check that before relying on it.

Elsewhere, DensityUtils calls are being renamed from dpToPx to dp2px. This file may also call DensityUtils below the imports, so I need to search it and rename any calls. The success test is that the module compiles. After that, a quick manual check: add a family member, confirm the weight and profile fields save as before, and confirm the user response still parses.